The expiry-warning dialog is written against members of the androidx fragment library with unclear names: a dialog base class n_2, a creation hook h0, a show method i0 taking m0, string lookup y, activity lookup i() and an arguments field l. These names do not match the library's public API, so the class is hard to read and to build against a standard androidx dependency. The dialog should use the documented public fragment API while keeping its current behaviour: the same title, button, formatted message and "Expire dialog" tag, with a failed show still ignored quietly.

Today ExpireWarningDialog extends n_2 and overrides h0 to build its AlertDialog. h0 reads the day count with this.l.getLong("expire"), creates the builder from i(), and resolves ATTENTION, OK and License_Expire_Warning through y(). The i0(m0, String) override calls super.i0 with the fixed tag "Expire dialog" inside a try that swallows IllegalStateException. Nothing about the behaviour is wrong. The problem is that every hook and helper goes through these opaque members, which do not match the public androidx names.

The mapping is direct. n_2 becomes DialogFragment, h0 becomes onCreateDialog(Bundle), i0(m0, String) becomes show(FragmentManager, String), y becomes getString, and i() becomes requireActivity(). For this.l I could use getArguments(), but requireArguments() is the better choice. A missing bundle would have caused a NullPointerException anyway, and requireArguments fails with a clear IllegalStateException instead. That call runs before the try block, so it is not caught there. I keep requireActivity rather than requireContext because the builder used the activity before. The show override still forces "Expire dialog" as the tag and still swallows IllegalStateException.

This only works if the callers move in step. AvailableLicenseFragment has to pass its Bundle through setArguments and call show with getParentFragmentManager() instead of c0 and i0(x, ...). AnnouncementDialog, InUseLicenseFragment and the other fragments are being converted the same way. DialogClickListener receives this, so its parameter type still needs a look to make sure it accepts the renamed base class. A test should create the dialog with an "expire" argument and check the title, the OK button and that the day count appears in the formatted message. It should also check that show called after state is saved does not throw, and that creating the dialog without arguments fails clearly.